The helper that MainActivity uses to open store and detail pages from the banner, rating and app-promo taps is called startActivity2. The name says nothing about what it does or how it differs from the platform's startActivity. Its documentation says it opens the address from an activity, in the activity's own task. It should be renamed so its purpose is clear at every call site. Behaviour must not change.

In ArtsUtils, startActivity2 takes a Context and a URL, builds an ACTION_VIEW intent from the parsed URL and starts it through the context. It adds no flags. Its Javadoc says it is meant to be called from an activity so the page opens in that activity's task. The trailing "2" hides that contract. Readers have to open the helper to learn why they would pick it over a plain startActivity. So I'm renaming it startActivityFromActivity, which states the expectation in the name. I'm keeping the Context parameter type rather than narrowing it to Activity. Narrowing would be a behavioural and API change beyond a clarity fix, and the doc comment already states the intent.

In MainActivity, four onClick branches call it with this: ImageClockBanner, ButtonCheckUpdate, ImagePesoMawashi and ImagePesoMemo. All four need the new name, and their URLs stay as they are. Other branches, such as ImageComic and ImagePesoBlog, still need a look to confirm they don't use the old name. I also need to search the whole project for remaining startActivity2 callers, or the build breaks. There is no runtime behaviour to pin in a test beyond compiling. If anything, a check that each of the four taps still fires an ACTION_VIEW intent with the same URL would do.